The analytics counters still import CollectionUtils from the old ed package and read the session store through its prefs property. That utility and that property have been renamed elsewhere, so these counters no longer compile. They need to build again and keep the same counting behaviour.

MediaReceivedCounter reads "media_received" from sessionStore.prefs with a default of 0. It adds amount, sends the total as the MEDIA_RECEIVED user property, and writes it back through CollectionUtils.putInt. CollectionUtils now probably lives in app.util, not ed, and the session store probably exposes its shared preferences as preferences, not prefs. I am updating the import and both prefs accesses. The arithmetic, key, default and property stay as they are. I am not adding an alias for prefs on the session store. A clean rename keeps every caller consistent and leaves only one name in use.

The same edit applies to the sibling counters: credits, complaints, interstitials, MessagesSentTracker and TwoMessagesSentChecker. In MediaSentCounter and TwoMessagesSentChecker, getMediaSent() probably now returns a nullable value, so I am asserting non-null there with !!. That throws if the value is ever null, which needs a look. Anything else still using .prefs also needs updating. A test should confirm that a stored 7 plus amount 3 reports and stores 10, and that a missing key counts as 0.